ActionActivity opens the notification-permission screen in two places by building an Intent by hand: a class name written as a string, plus extra keys and a title typed inline. It also builds the "accessibility service required" dialog itself with MaterialAlertDialogBuilder. Typos or renames in those strings would only fail at runtime, and the dialog can drift from the app's other confirmation dialogs. Use the project's typed helpers for both: opening a fragment screen through CommonActivity, and showing the shared dialog. The user-visible behavior should stay the same.

Today, when the launcher is not supported, and again in the later fallback branch, ActionActivity builds an Intent with setClassName pointing at "com.android.app.ap.widget.CommonActivity". It puts in "extra_fragment_class" holding the NotificationPermissionFragment name as a string, "extra_fragment_args" holding a Bundle with "from" set to an empty string, and an empty "extra_fragment_title". It then adds FLAG_ACTIVITY_NEW_TASK. The comments next to it already name CommonActivity.startFragmentActivity with NotificationPermissionFragment as the intended call. The accessibility check then builds its dialog inline. It shows an info icon and the required-service title and description. The positive button is labelled cancel and finishes the activity. The negative button is labelled OK and runs the callback from androidx.navigation.compose.u588_2(this, 1, this), which opens the accessibility settings. The comment there points at DialogHelper.showDeleteDialog.

The problem is that nothing here is checked by the compiler. The class names and extra keys are copied from CommonActivity's launch contract. If the fragment moves or a key is renamed, these calls break quietly at runtime. The same block is also repeated twice. The hand-built dialog copies layout choices, such as the icon and button order, that belong in the shared helper.

I will replace both Intent blocks with CommonActivity.startFragmentActivity(this, NotificationPermissionFragment::class.java, b), keeping the same Bundle. I will replace the dialog with DialogHelper.showDeleteDialog. It takes the same title, message and OK label, the u588_2 callback for the confirm action, and ActivityFinishTask(this, 1) as the cancel action that finishes the activity. The name u588_2 is unclear, but its role as the "open settings" action stays as it is. I prefer these helpers to keeping the inline code behind a small local wrapper. The project already has a single owner for each contract, and the comments point to exactly these calls. The MaterialAlertDialogBuilder import goes away. Imports for NotificationPermissionFragment and DialogHelper come in.

Some things need a look before I call this behavior-preserving. I need to confirm that startFragmentActivity adds FLAG_ACTIVITY_NEW_TASK, or that it does not need to, since this activity may finish soon after. I need to confirm it passes an empty or default title the way the hand-built Intent does, and that it reads the Bundle under the same key the fragment expects. For the dialog, I need to check which buttons showDeleteDialog uses for confirm and cancel, whether it shows an icon, and whether it fires cancel when the dialog is dismissed without a button. The removed code only finished on the cancel button press. I also need to confirm that ActivityFinishTask resolves from this file's package, since I am not adding an import for it, and what its second argument of 1 means.

Nothing else should need to change, assuming CommonActivity, DialogHelper and ActivityFinishTask already exist with these signatures. The surrounding flow should stay as it is. The early return after the launcher toast, and the "no finish here" behavior in the fallback branch, do not change.

A test should check that both permission paths start CommonActivity hosting NotificationPermissionFragment, with "from" set to an empty string in the arguments. For the accessibility path, it should check that the dialog shows the required-service title and description. Confirming must launch the accessibility settings and leave the activity open. Cancelling must finish the activity.